In the registration screen, the callbacks that handle the send-verification-code response and the register response each store the parsed result in a local variable named `RspModel`. That is the same name as its class. It reads as though the code calls static methods on the type. It shadows the class inside those blocks and breaks Java naming conventions. The same pattern appears in other activities. The local should follow the lower-camel-case convention so the code is easier to read and review. Behaviour must stay exactly the same.

Both callbacks in the registration screen build a `TypeToken<RspModel<String>>` type. Each passes it to `getAnalysis` with a label, "发送验证码" or "注册", and assigns the result to a local named `RspModel`. After that they check for null, check `getCode() != 200`, branch on `isStatus()` and show `getMessage()`. Because the variable and its class share a name, every line such as `RspModel.getCode()` looks like a static call. Inside that scope the identifier also shadows the type. The code compiles only because Java resolves the name by context, as the type in type positions and as the local in expressions. It is a readability trap, not a runtime bug.

The fix is a pure rename of the local to `rspModel`, applied to every use in both callbacks. I'm only renaming. I won't move the parsing into a shared helper, even though the two blocks share the same null/code/status shape. Extracting would change structure and call paths in code that has no tests, and the goal here is conventions only. The declared type `RspModel<String>`, the `TypeToken` generic argument, and the `getAnalysis` labels keep their current text.

The same naming appears in other activities, such as the personal-details and order-course screens, and I'll rename the local there too so the codebase stays consistent. Other occurrences elsewhere probably still need a search. No test is meaningful beyond the project still compiling. Sending a code and registering should behave as before: the countdown timer starts on success, credentials are saved via `SPUtil` and the screen finishes, and messages are shown in the same cases.